ComposeLambda3, the shared Function2 that dispatches on kind to many composable call sites, types its modifier, composer, state and animation values with unclear names: q_2, r_2, U0_2 and AnimatedFloat. Readers and callers cannot tell what each constructor expects or what each branch passes on. The neighbouring lambda classes and drawing helpers are moving to the real Compose types, so this class should do the same. Every constructor and branch should use the standard Compose modifier, composer, state and animatable types. Dispatch, argument order and behaviour must stay exactly as they are.

Today ComposeLambda3 stores four captured values plus a kind. Its invoke casts those values back to concrete types for the composable that kind selects. The modifier is cast to q_2 and the composer parameter p1 to r_2, almost everywhere. Kind 21 casts its third slot to U0_2 and reads state from it. Kind 22 casts its third slot to AnimatedFloat. The secondary constructors use the same names in their signatures. Nothing is functionally wrong, but the names say nothing.

The types they stand for are clear from how they are used. q_2 is always handed to composables in the modifier position, so it is androidx.compose.ui.Modifier. r_2 is p1, the value on which O, R and the slot calls are made, so it is Composer. U0_2 is a state holder read for its value, so I will use State<Any?>. AnimatedFloat is a float animation handed to ActionLabel, so it is Animatable<Float, AnimationVector1D>. The other files being converted at the same time use these same mappings: ComposeLambda, the stroke drawer, and the large helper file. Matching them keeps call sites and callee signatures consistent with each other.

I will not introduce typealiases or wrapper types. An alias such as q_2 for Modifier would keep the unclear name alive and spread it further. The goal is for the signatures to read as plain Compose. I will also leave b_2.C and composer.O alone. They are separate unclear helpers, and renaming them here would widen the scope. I will only swap the imports for U0_2, r_2, q_2 and AnimatedFloat, and add AnimationVector1D.

Argument order has to survive unchanged, and some branches are irregular. The kind-11 constructor stores onDismiss third and onChange fourth, and the branch swaps them back for TagSelector. Kind 14 passes the modifier after its two callbacks. Kind 22 passes the modifier third, after the view model and animation. Kind 25 passes the callback before the modifier. The ignored-Int constructors keep their odd positions. I am touching only type names, so all of this should fall out naturally, but I will read each branch again. The generic casts, State<Any?> and Animatable<Float, AnimationVector1D>, are unchecked at runtime. They behave no differently from the old casts unless the real object is a different class entirely.

The constructor signatures change, so every caller that builds ComposeLambda3 must now pass Modifier, State and Animatable values. I need to check that the feedback, review, tag-selection and Trustpilot call sites already hold those types after the parallel conversions, or convert them as well. The callees also need a look. If ActionLabel, showTopBar or TagSelector still declare q_2, r_2 or AnimatedFloat parameters, the casts here will not compile against them. Those declarations probably change in the same sweep.

Compiling the project is the main check, since this is type naming only. Beyond that, a test should pin the dispatch for the irregular kinds. Building kind 11 through the five-argument constructor should deliver onChange and onDismiss to TagSelector in the right slots. Kind 22 should reach ActionLabel with the animatable and modifier in their positions. Kind 21 should still gate its body on composer.O with the low two bits of changed. A check that the ignored-Int constructors still map to kinds 11, 14 and 22 would also catch accidental reordering.